Compose UI code in the fragment package looks up strings and colours through several different AppResources holders, imported from o, common, res, resources and shared, each with its own naming scheme. The lookups should go through the app's generated R class for the sg.zentanix.sp package instead. That gives one consistent, compiler-checked way to reference resources.

Right now ButtonBarContent builds its ConsentButtonsBar with stringResource(AppResources.string.ndi_label_cancel) and stringResource(AppResources.string.ndi_label_trust_and_continue). The two text colours are AppResources.color.ndi_item_not_selected and AppResources.color.ndi_white, and AppResources here is imported from o. Other fragments do the same job through AppResources.string or through AppResources.StringIds and ColorIds, imported from o and from other packages, so the same kind of reference is spelled several ways. I'll import sg.zentanix.sp.R and switch each reference to R.string or R.color, keeping the resource names as they are. I'm not writing another wrapper, because the generated R class already exists and every AppResources variant would only wrap it anyway.

Only the resource references change. The debouncer pass-through, the onButtonClick lambda and the fillMaxWidth modifier stay as they are. The sibling fragments get the same import swap. Where their old names were camelCase ids such as digitalIdentitySectionTitle or loadingMessage, I still need to check that R defines exactly those names. The ResourceIds dimen lookups stay where they are. If the AppResources holders end up unused afterwards, they can probably be removed. A UI test should check that the cancel and trust-and-continue labels and both colours still render as before.